The app sets up no crash capture at start-up. Uncaught exceptions leave no tombstone and no record of which ES app was in front, and crashes from earlier runs go unnoticed. Every process should capture crashes, pass them on, and log earlier tombstones.

Right now StartupInitializer.init initializes MMKV and then registers the built-in plugin assets. Nothing installs a crash handler. ESCrashModule already stands on a stack so that melviren.XCrashHelper can see which ES app module is on top, but the helper is never started from the app. I will call XCrashHelper.getInstance().init(application, ...) in init, after MMKV.initialize, because the helper probably stores the crashed app's package and version in MMKV-backed storage that has to be ready first. The callback logs the name of each earlier tombstone through L.logEF. I am not acting on those tombstones here; reporting them is enough.

For this to be useful, ESCrashModule needs a way for JS to read and clear the recorded app info, and BridgeRegistrar needs to register it. A test should run in :dradelor_process. It should crash a worker thread and check three things: the exception still reaches the host, a java tombstone containing the message is written, and getCrashInfo returns the front app until clearCrashInfo empties it.